The lancamento-vinculo query builder builds every restriction and restriction group with bare integer codes such as 3, 7, 12 and 2. Nobody can tell from reading it whether a method filters by equality, membership in a set, nullness, or an OR of alternatives without looking up the DAO layer's codes. That makes the builder hard to review and easy to break with a mistyped number. The same cleanup is under way across the other query builders. The builder should spell out each comparison and grouping by name, and every query it produces must stay exactly the same.

Right now every method in LancamentoVinculoQueryBuilder adds a Restriction or RestrictionGroup whose first argument is a raw int. The single-key methods (produto, grupoParceiro, usuario, local, localFilial, parceiro, tipoPedido) all pass 3 against the related id path. produtos passes 12 with a Set<Long>. The OuNulo methods build a RestrictionGroup(2) holding a 3 restriction on the id and a 7 restriction on the relation with a null value. grupoParceiroOuNulo goes further. It builds a QueryObject subquery over LancamentoVinculo with a 12 restriction on the id set and a 7 restriction on grupoParceiro, projects grupoParceiro, and feeds that subquery into a 12 restriction on the outer group.

The problem is readability and fragility, not behaviour. The numbers only mean something once you look them up in the DAO layer, so the meaning of each method lives in comments or in the reader's memory. A 3 that should have been a 12 would look just as plausible. The DAO API already has IRestriction, and the sibling builders (OfertaVinculoQueryBuilder, DescontoQueryBuilder, TabelaPrecoProdutoQueryBuilder) are moving to its named constants. I'll do the same here so the codebase reads uniformly: EQ for 3, IN for 12, IS_NULL for 7, and OR for the group type 2. The AND group type and the LE/GE comparisons used elsewhere don't come up in this file.

I'd rather reference the library's constants than declare private ones in this class or wrap the calls in helper methods like eq(path, value). Local constants would duplicate a mapping the DAO already owns and could drift from it. Helpers would change the shape of every method and make the review larger than it needs to be. A straight substitution keeps the structure intact, so the only thing to verify is that each name maps to the number it replaces. The one new piece is the IRestriction import next to the existing Restriction and RestrictionGroup imports.

The edge cases are the places where the value argument is unusual. The IS_NULL restrictions pass a null value through the diamond-typed Restriction<>, and the IN restriction in grupoParceiroOuNulo takes a QueryObject rather than a collection. Both of these already compile with the int codes. Swapping in a constant of the same int type should not affect type inference. I still want to confirm the constants are plain ints and not some other type that a different Restriction or RestrictionGroup constructor overload would pick up. The subquery's group keeps whatever default type QueryObject gives it, and I'm not touching that.

Beyond this file, the other query builders in the modules that use numeric codes need the same treatment, which is already happening alongside. The existing Javadoc here still describes things in terms of numbers. That doesn't affect behaviour, but it's worth a look so the prose doesn't contradict the code.

A test should pin down that nothing observable changes. The most direct check is that IRestriction.EQ, IN, IS_NULL and OR equal 3, 12, 7 and 2, since that equivalence is the whole claim. Beyond that, building a query with each builder method should produce the same restriction types and paths as before. usuarioOuNulo and its siblings should yield one OR group with an EQ child and an IS_NULL child. grupoParceiroOuNulo should yield an IN restriction whose value is a subquery holding an IN and an IS_NULL restriction and projecting grupoParceiro.